The touchpad gesture detector spins up a dedicated background thread for its gesture timers, so its delayed messages run off the thread that delivers the touch events. Gesture timing callbacks should run on the main thread, matching the infinite gesture detector, and no extra thread should be created per detector.

Right now the SmtTouchpadGestureDetector constructor starts a new HandlerThread named with TAG and builds mGestureHandler on its looper. The comment there says the messages run on that thread, not the caller's. So the callbacks from GestureHandler fire on a different thread from the touch input, which probably shares detector state with them without synchronization. Each instance also starts a thread that is never quit. The simplest fix is to build GestureHandler on Looper.getMainLooper(). Making the handler use the caller's looper is the other option, but it would depend on which thread constructs the detector. The infinite detector is moving to the main looper in the same way, so both follow one rule. After the change the HandlerThread import is no longer used and can go.

Touch events probably arrive on the main thread, but I still need to check that. If they do, the handler callbacks and the event handling run on one thread and stop racing. Listeners called from GestureHandler will now run on the main thread, so anything slow in them needs a look. A test should check that the gesture messages are handled on the main looper and that timing-based gestures still fire once the main looper is advanced.